The editor tests each set up the device themselves and then build the editor activity directly from a hand-made Intent, with the "selectedVideo" path and a "type" number. That repeats the launch contract in every test, and it can drift from how the app really opens these screens. Editor tests should get the prepared host and an open editor for a given job type and video path in one shared way, the same way every time.

Right now the sticker test on VideoFilterActivity calls DeviceHost.install on the application. It makes a 4 s clip with DeviceHost.makeClip and registers it under DCIM/Camera. Then it builds its own Intent carrying "selectedVideo" and "type" 8 and drives it through Robolectric.buildActivity(...).setup(). VideoCuttingActivityTest does the same with type 5, and the new music and cut job tests need the same setup, plus following started activities and idling until a condition holds. Copying the extra names and the build-and-setup call into every test is fragile. If the launch contract changes, each copy has to be found and fixed.

The shared AppHost helper already offers prepare() and openEditor(type, path), so here I replace the install call and the hand-built launch with those two. The result is cast back to VideoFilterActivity because the test reads activity.duration. That also lets the Robolectric import go. The clip creation through DeviceHost stays as it is, and so does the wait loop and the stickers' time-span checks that follow. I still need to confirm that openEditor for type 8 really returns a VideoFilterActivity. If it returns anything else, the cast fails with a ClassCastException and the test errors out.